When a user changes a vehicle's brand in the basic-info edit screen, the engine displacement field shows the "not set" text, but the previously chosen displacement is still kept in the values that get saved. Saving right after a brand change therefore stores a displacement from the old brand. Changing the brand should really clear the displacement, so the saved record matches what the screen shows.

In MyVehcileBasicEdit, picking a new brand fetches the brand's products and writes brandId and brandName into basicProperty. It also resets drop_engineDisplacement's label to no_setvalue. It never touches the engineDisplacement entry in basicProperty, so the old value survives and goes out on save. I could clear the label and the stored value in separate places, or re-derive the label from the map. The smallest fix that keeps the two in step is to put an empty engineDisplacement into basicProperty in the same branch that resets the label. I'm assuming an empty string is what "unset" looks like when saved. Whatever reads it back probably shows no_setvalue for it, but I still need to check that.

The existing DetailTest flow changes the brand to 丰田 and then picks a displacement before saving, so it never saves with the stale value. I'll change it to save right after the brand switch. Then it asserts that the detail screen shows 丰田 and basic_engineDisplacement reads no_setvalue. After that it reopens the editor, waits for the saved brand, and runs the original pick sequence. The final check for 丰田, 卡罗拉 and "1.6 L" still holds.